The TextWatcher on the card number field in AddCardActivity overrides its callbacks with meaningless parameter names (p0, p1, p2, p3). This makes the handler hard to read and review. The names should say what each argument means, and behaviour should stay exactly as it is now.

The anonymous TextWatcher on cardEdit overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only onTextChanged does anything. It hides clean when the text is null or empty and shows it otherwise. The comment above it explains that clearCardNumber empties the field, which fires the callback again and hides the button. With p0 in the condition, a reader has to recall the TextWatcher signature to see that it is the current text.

I'll rename the parameters to match the framework's own names: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; and s in afterTextChanged. Kotlin doesn't require override parameter names to match, so this is purely readability. The only body change is using s in the isNullOrEmpty check. No behaviour changes, so a test has little to pin down beyond the existing visibility toggle. Other similar watchers in the project may deserve the same cleanup, which needs a look.